Logging out currently just returns to the start screen. The server session stays open, and the user's stored data and offline media cache remain on the device. Logout, including being signed out after too many wrong PINs, should end the session on the server. It should also wipe the user's local data so the next person starts clean.

ClearAllData is the Action that wipes local state. It asks an oddly named helper, b.a(repository.database), for a map from table name to entity class. It skips the tables whose classes implement CacheMarker, clears the rest, and then empties MediaItem2.CacheDirectory.getStorageDir(repository.context). Nothing in the logout path calls it, and its table lookup is hard to follow. I'll make AuthRepository.logout() a Completable that first calls the server logout with the access token, if there is one. Errors are swallowed, so being offline doesn't block the sign-out. It then runs ClearAllData. AppViewModel.logout subscribes to it on the io scheduler and only navigates to the start screen once it completes.

For the table list, I'd rather use an explicit AppDatabase.entityClasses map than the current lookup. The offline files should come from MediaItem2.offlineDir(resources), which means repository.resources has to become public. That map needs to stay in sync with the entities, so its contents are worth a check. The PIN test should show that five wrong PINs land on the auth flow with accessToken and pin cleared and UserEntity empty.